The small RxJava Action1 handler classes in the personal and settings screens still carry a "synthetic" marker comment and factory methods called getLambda and lambdaFactory. Those names make them look like throwaway plumbing rather than ordinary classes. They should read as plain named handlers with conventional factory names.

TradingFailureErrorHandler is a final class implementing Action1. It holds the TradingFailureActivity it was given through a private constructor. It has two static factories, a private getLambda and a public lambdaFactory, and both just build a new handler around the activity. The declaration also carries an inline "synthetic" comment, which is unclear and misleading for a handwritten class. I am dropping that comment and renaming the factories: the private one becomes of, the public one create. I keep both factories instead of merging them into one, so only names change and behaviour stays the same. The same renaming applies to the sibling handlers for TradingFailureSuccess, SettingMore, SettingMyData, RechargeDetails and AirSpaceCount.

Because lambdaFactory is public, every caller has to switch to create. Those are probably the subscribe calls in the owning activities and fragments, and I still need to find them all. The private getLambda looks unused apart from the class itself, but I will check that. There is no runtime change, so a successful build with no remaining references to lambdaFactory is the main check. A test could also confirm that create returns a handler bound to the activity it was given.